On Android versions below 13, tapping to save or share a fines payment document crashes the fines payments screen instead of asking for storage permission. The storage permission prompt should appear, and granting it should continue the save, so that older devices can get their documents again.

In FinesPaymentsFragment, the permission branch for SDK levels below TIRAMISU calls registerForActivityResult inside the click-driven method. Then it launches WRITE_EXTERNAL_STORAGE. The Activity Result API only accepts registrations before the fragment is created, so registering there throws an IllegalStateException. On TIRAMISU and above the code skips the request and calls presenter.permissionGranted() straight away, which is why only older devices hit the crash.

The fix is to move the launcher into a property, so it is registered while the fragment is built. The callback stays the same: on grant it calls presenter.permissionGranted(), on denial it does nothing. Referring to presenter inside the lambda is fine because the lambda only runs after a result arrives. A test should run on API 32 or lower, trigger the permission path twice, check there is no crash, and check that granting reaches the presenter. A denial should produce no call.